The app's Room database is stuck at schema version 5. Upgrades between older versions have no migration path, except 3→4, which has a hand-written migration. Enum, date and JSON fields also have no common storage format. Bring the schema to version 7 so that every installed version upgrades without losing data. Give the shared database instance a stable accessor that other code, including Java, can read.

Today the database declares version 5. The only migration registered through addMigrations is MIGRATION_3_4, and an AutoMigrationSpec4to5 class exists. Users on 1, 2 or 4 probably have no complete path to the current schema. The entity changes that follow need versions 6 and 7. I want Room to generate the simple steps, so I declare auto-migrations for 1→2, 2→3, 5→6 and 6→7, and 4→5 with AutoMigrationSpec4to5 as its spec. 3→4 stays a manual migration because it already has one. This avoids writing a Migration class for each step. It does require the exported schema JSON for every version to be present, which still needs checking.

The DAO implementations call the shared Converters object for enum ordinals, dates and JSON, so I register it with @TypeConverters on the class. Storing enums by ordinal means the enum order must never change. The instance field becomes publicly readable with a private setter. I give its getter the JvmName sharedInstance, probably to avoid clashing with getInstance from Java. Tests should use MigrationTestHelper to run each version from 1 up to 7. They should also check that dates and enum values survive a round trip through the converters.